The battle screen's names point the wrong way. The method that puts the player's own party member into battle is named as if it set up opponents, the painter for the party member is named after the enemy, and the painter for the opposing unit is named after the player. The count of party members is called an enemy count, and the booleans choosing between the two sides have vague or wrong names. Anyone changing battle drawing, damage or message text gets misled. I want the names and comments to say which side is which, with no change in behaviour.

Right now `setOpponents(CharacterData partymember)` wraps the active inventory slot in a `MenuEntry` and stores it in the `enemy` field. It locks that member so `processResult` counts it among the fighters that share experience. It fills `enemySkills` from that member's equipment. So in this class `enemy` is the player's own party member and `this.player` is the unit on the other side. `enemyCount` is set to `GameCanvas.inventory.size()`, which is the party size. `paintEnemy` draws that party member and `paintPlayer` draws the opponent. `paintEnemyList` lists the party member's skills in the selection box. The booleans `isPlayerSkill` in `paintDamage`, `isPlayer` in `calcDamage` and `flag` in `buildMessage` all mean "true picks `this.player`", which is the opponent.

That mismatch is the whole problem. Every reader has to translate the names back in their head, and the doc comments repeat the wrong wording: "true for player, false for enemy". I'll rename by role. `setOpponents` becomes `setAlly` with a `partyMember` parameter, `enemyCount` becomes `partySize`, `paintEnemy` and `paintPlayer` become `paintAlly` and `paintOpponent`, and `paintEnemyList` becomes `paintAllySkills`. The three booleans become `opponentSkill`, `opponentAttacks` and `opponentActs`. Locals follow the same rule. The HP and MP bar coordinates in the intro panel become `allyX`, `allyHpY` and `allyMpY`. The floating damage text positions in `paintFloatingText` case 7 become `allyTextX` and `allyTextY`.

The code also suggests going further and renaming the fields `enemy`, `player`, `enemySkills` and `playerSkills`. I'm leaving those alone this time. `enemy` is assigned without `this.`, so it is probably static and may be read from other classes. The field names also appear in hundreds of places across state handling. Renaming only the methods, parameters and locals fixes the names people actually call and read at the entry points, and keeps the change to this file. The updated doc comment for `calcDamage` still talks about `playerSkills` and `enemySkills`, so the link to the fields stays clear.

`setAlly` is public. Before renaming it I need to check whether any other class calls `setOpponents`. If one does, that caller has to be updated too. The other renamed methods are private, so they only matter inside this class. Comments that name the old method also need updating: the one in `processResult` about `isLocked`, and the one in the active-member swap code that says "As in setOpponents". Otherwise they would point at a method that no longer exists. The reset path that zeroes `enemyCount` becomes `this.partySize = 0`.

The main edge case is draw order in `paint`. Each state keeps its current order. State 1 still draws the ally first and the opponent on top. States 3 through 9, 12, 15 and 16 draw the opponent first and then the ally. States 2 and 13 draw only the opponent, and state 14 draws only the ally. The attack and strike helpers that currently call `paintPlayer` call `paintOpponent` in exactly the same spots. `buildMessage` has to keep every ternary branch in the same polarity when `flag` becomes `opponentActs`. That covers the four skill cases, the out-of-stamina case 5 and the summon case 6.

This is a pure rename, so a test should pin down that nothing changed. `buildMessage` should produce the same strings for both boolean values in event cases 2, 5 and 6. `calcDamage` should give the same results for both sides with a fixed random seed. After the active slot is set up, the member in that slot should be locked, its skills should be capped at 4 with -1 equipment entries left null, and `partySize` should equal the inventory size, then return to 0 after the reset. A quick visual check of each battle state would confirm the layering of the two sprites is unchanged.